The phone-login verification code screen does not build. Its code uses the verification code input view, but the activity gives no way to reach that view, and the login success handler's write to the user's write switch does not resolve against `UserInfo`. Login must compile again and behave exactly as before.

This activity already reaches its widgets through read-only properties whose getters call `findViewById`, such as `btn_login_area`, `tv_send_hint` and `tvw_back`. The code input view is used but never declared. I'll add one more getter of the same kind, typed as `CodeView` and bound to `verify_code_input_view`. A `lateinit` field filled in `onCreate` would also work, but it would break the file's pattern. Like the other getters, it only resolves after the content view is set, and it looks the view up on every access.

The `writeSwitch` assignment fails probably because `UserInfo` is a Java class whose boolean accessors are `isWriteSwitch`/`setWriteSwitch`, so Kotlin exposes the property as `isWriteSwitch`. I'll confirm that in the class. `OneKeyLoginActivity` has the same assignment and needs the same rename.

I'm leaving the `paintingExperience!!` path alone; its exception still reaches the error handler. A test should check that a successful code login saves the response's `writeSwitch` value into the stored user info.